On the DJ list screen, the dialog that sends the user to log in must be built by the same response handler that now builds the screen's other dialogs and buttons. It still expects the older holder, so it no longer fits. Tapping it must still open login and close the DJ screen.

Today LoginRedirectListener keeps a MIDJUIHolder. It reaches the activity through that holder's ui field, starts LoginMainUI, and then finishes the activity. Finishing matters because it stops back navigation from login returning to the DJ list. The sibling listeners built alongside it are moving over to take a DjListResponseHandler2, whose activity field is named owner. These are DialogCancelListener, PlayClickListener, SecretaryClickListener and the two period listeners. Left alone, this listener would be the only one still asking for the old holder.

I could wrap the handler in a holder just to feed this class, but that adds a layer only for one dialog. Instead I retype the field and constructor and go through owner.owner, keeping the start-then-finish order unchanged. Every place that constructs this listener needs to pass the handler now. Whether MIDJUIHolder is still used anywhere else needs a look. A test should confirm that clicking the button launches an intent for LoginMainUI and leaves the activity finishing.